Avatar images drawn as circles have rough, jagged edges, and the circle is only a clip applied on top of a normal image. Avatars should appear as clean, smooth circles whether the view is created in code or from a layout.

Right now CircleImageView is a plain ImageView that builds a circular Path in onDraw and calls canvas.clipPath before drawing. A path clip is not anti-aliased, which explains the jagged edge. The clip is also applied without save/restore. Patching that, as RoundCornerImageView does with save and restore, would still leave the rough edge. Instead I extend RoundedImageView from the makeramen library and call setOval(true) in both constructors. It draws the image itself with smooth edges, so the onDraw override and the Path field can go. The library dependency has to be added to the build.

One edge case: the old code drew a circle with radius min(width, height)/2. An oval fills the whole view, so any avatar view that is not square would become an ellipse. I should check the avatar layouts. A test should check three things: both constructors give an oval, the edges come out smooth, and the layout attributes and scale type still work.